Several source files in the app still refer to the resource class as `R_2` (imported from `ru.dalmenix.search`) rather than the standard `R` class that the Android build generates for that package. This affects the clouds top subscription block, hide-profile settings, the gifts header, the store helper, password restore and other places. The code should use the normal generated `R` class throughout, so it matches what the build produces and what other developers expect. The behaviour on screen (strings, plurals, layouts, ids) must stay exactly as it is now.

The extension `CloudsTopSubscribeBlockBinding.setUiState` fills the subscription block from the UI state. It formats the period text from `timesPerPeriod` and the `base_times` plural. It builds the cost line from `cost`, the `base_rubles` plural, and either `base_every_weeks` or `base_every`, depending on whether the period has weeks. Then it shows either the expires or the finish date, formatted with `base_date_format`, along with the enabled or disabled text, based on `autoProlong.isTrue()`. Every one of these lookups goes through `R_2`, imported from `ru.dalmenix.search`. It is unclear why the class has that name. The resource accessor Android generates for a namespace is `R`, and using the standard class is what this task asks for.

The fix is a rename at each use site: change the import to `ru.dalmenix.search.R` and each `R_2.string`, `R_2.plurals`, `R_2.layout` and `R_2.id` to the matching `R` member. I could add a typealias `R_2 = R` to keep the old name working. That would keep a confusing second name around, and it would hide any place that was missed. A direct rename fails to compile wherever a resource name has no `R` counterpart, which is the check I want. I do not plan to change any logic, such as the weeks-first plural choice, the first-nonzero-unit quantity, or null `autoProlong` counting as off.

The same substitution has to reach every other file that imports `R_2`. That includes `HideProfileSettingsFragment`, `HeaderHolder`, `StoreHelper`, `RestorePasswordCodeFragment` and others. Both `R_2.X` usages and the import line need changing. I should search the whole project for `R_2`, including tests and any code outside the main source set. If `R_2` is produced or declared somewhere other than by the build, that definition probably needs removing once nothing uses it. Whatever produces or declares it still needs a look. The binding class `CloudsTopSubscribeBlockBinding` comes from `ru.dalmenix.search.databinding` and is not affected.

For verification, compilation is the main guard. After that, a test should confirm the rendered output is unchanged. For this block, I can build a `UiState` with weeks in the period and one without, and check that the cost text uses the weeks plural only in the first case. I should also check that `autoProlong` true, false and null select the expires/enabled strings or the finish/disabled strings as before. A quick screenshot or string comparison on the other screens would confirm that no resource was mapped to the wrong one.